In the character-select name field, Ctrl+C does not copy the selected name to the clipboard; it only drops the selection. Ctrl+A copies instead of selecting all. Players expect these standard shortcuts to behave normally, so copying a typed name should work.

In TextFieldInputListener's Ctrl branch, keycode 31 (C), or 133, whose meaning is unclear, calls textField.clearSelection() instead of copy(). Keycode 29 (A) calls copy() instead of selecting the whole text. The shortcut handlers appear to be shuffled. The same problem shows up under keycode 112: when there is a selection, it calls clearSelection() right before deleteSelection(). That cut path therefore never puts anything on the clipboard, and it should copy first.

I want to correct each mapping where it sits rather than reorder the checks. C and 133 should call copy(). A should call setSelection(0, text.length()). The 112 path should copy and then delete. In CharacterSelectTest I will select the name and send Ctrl as key 129 through host.view.dispatchKeyEvent, because the game reads Ctrl from that key. Then I press C and assert that Gdx.app.getClipboard() holds exactly "acdefghi", the field's current text.